The SQL Server statement-parts test checks that the parser exposes the pieces of SELECT, INSERT, UPDATE and DELETE statements, but it says nothing about DDL or procedural T-SQL. A regression in how CREATE TABLE, CREATE VIEW, DECLARE, SET, IF/ELSE with BEGIN…END blocks, CREATE PROCEDURE, CREATE FUNCTION or EXEC are broken into parts would go unnoticed. I want the existing parts test extended so that each of these statement kinds is parsed from realistic input and its key components (names, datatypes, constraints, parameters, bodies, branches) are checked through the parser's public accessors.

The parts test method already parses single statements with the local parse helper, casts the result to the concrete statement class, and compares accessor results against expected text. It ends with the DELETE case, which checks getTargetTable().getName() and the where condition's toString(). Everything covered so far is DML, so the T-SQL specific statement classes and the DDL classes are never exercised here.

The simplest route is to keep the same style: append more parse-and-cast blocks to the same method rather than starting a new test. That keeps these cases beside the DML ones they resemble. A separate test method per statement kind would also work, but the file's pattern groups statement parts together in this one method. I only need new imports for the mssql statement classes (TMssqlBlock, TMssqlCreateFunction, TMssqlCreateProcedure, TMssqlDeclare, TMssqlExecute, TMssqlIfElse, TMssqlSet) and for EConstraintType. TCreateTableSqlStatement and TCreateViewSqlStatement are used without new imports, so I assume they already resolve, like the DML statement classes. I should still confirm that.

For CREATE TABLE I want one column with two inline constraints, NOT NULL then PRIMARY KEY, plus a named table-level UNIQUE. That lets me pin that constraint index 1 on column 0 is primary_key, so ordering is preserved, and that table constraints are kept apart from column constraints. The VARCHAR(20) datatype text checks that the length argument stays with the type. For the view, an explicit alias list lets me check the second alias and that the subquery text excludes the AS keyword.

The procedural statements are where the edge cases lie. DECLARE with two variables, the second having an initializer, checks that the default value does not leak into the datatype text. SET checks that the variable and the expression are split correctly. IF/ELSE mixes a bare single statement in the then-branch with a BEGIN…END block in the else-branch. That block holds two statements, the first ending in a semicolon and the second not, so I assert the count is 2 and that the second one's text is exactly "DELETE FROM u". Casting getElseStmt() to TMssqlBlock also pins that the block is its own node and is not flattened.

For CREATE PROCEDURE I use a schema-qualified name, a parameter with a default, and a BEGIN…END body. I expect the first body statement to be a block whose first statement is the SELECT that refers to @a. The function case checks the parenthesised parameter list's datatype, and that getBlock() exposes the RETURN statement. EXEC with one positional and one named argument checks that the named argument's value is "'y'" alone, without the name or the equals sign. I am not sure every accessor name is right, especially getViewAliasClause().getViewAliasItemList(), getExecParameter, getParameterDeclarationItem and getConstraint_type. I should check each against the node classes before relying on them.

The test needs to pin exact toString() text at each boundary, exact counts and indexes where order matters, and enum values for constraint types. Then any drift in how the parser splits these statements fails loudly. The inputs stay short so that each failure points to one construct.